ProxyInitializer calls collection helpers through an opaque `p_2` class imported from `i5`. From the call sites alone, nobody can tell that one call wraps a single IP in a list and another builds the DNS strategy chain. The neighbouring proxy and DNS classes are moving to the standard Kotlin collection helpers, and this file should too. Behaviour must not change: the domain-to-IP map and the strategy order DEFAULT_DNS then IP_DIRECT stay as they are.

The file uses `p_2` in two places. In the config merge loop, `p_2.d(next.ip)` turns each `DomainIPMap` entry's IP into the list value stored in `DOMAIN_IP_MAP`. In the `ProxyEngine.start` call, `p_2.k(DnsStrategy.DEFAULT_DNS, DnsStrategy.IP_DIRECT)` produces the list passed to `setStrategyChain`. The names are unclear, and the surrounding classes are dropping the same helper in favour of `kotlin.collections.CollectionsKt`, so I'm switching this file to match. I map `d` to `arrayListOf` and `k` to `listOf`.

I choose `arrayListOf` over `listOf` for the map value because the existing single-element helper probably returned a mutable list. The map may be appended to or mutated later, so a mutable list keeps that possible. A read-only list could fail at runtime if anything mutates the value. That still needs a look at whoever reads `DOMAIN_IP_MAP`. The strategy chain is only read by the builder, so `listOf` is enough, and its order must stay DEFAULT_DNS then IP_DIRECT, as the comment says. The import swap is the only other edit here. A test should check that a configured domain maps to a one-element list holding its IP and is included in `DIRECT_DOMAINS`. It should also check that the resolver receives the two strategies in that order with fallback enabled.